Main-thread delivery is routed through several project-local scheduler wrappers named UiSchedulers, spread across different packages and exposing both mainThread() and main(). The codebase should use the standard RxJava Android main-thread scheduler consistently, so that threading behaviour is uniform and obvious to readers.

In this activity, when battleType is 1, loadBestScore(mGamePkgName) is switched to the main thread through app.rx.UiSchedulers.mainThread() before showScore or onScoreLoadError runs. Other classes import a UiSchedulers from rx, scheduler, uisupport or wellanix, and one calls main() instead of mainThread(). The intent is the same everywhere, but the duplication hides which scheduler is actually used. I am replacing the import with io.reactivex.android.schedulers.AndroidSchedulers and calling AndroidSchedulers.mainThread() at the call site, which is what the sibling files do.

The stream keeps its existing chained calls, .x(...) then .B(...). Their meaning is unclear, so I need to confirm that the returned type accepts an io.reactivex Scheduler. Otherwise the call will not compile. Elsewhere, Observable2 and RxStream become io.reactivex.Observable, and RxEmitter becomes ObservableEmitter. I also still need to check whether any UiSchedulers usages remain before the wrappers are removed. A test should pin down that showScore and onScoreLoadError still run on the main looper.